Toast and error messages across the app, such as share failures (no network, image download or load failure, low memory) and the "network disabled" tip in group, attention, score, suggestion and trend-editor screens, are looked up through `ResourceUtil.getString3`. Its purpose is unclear, and it differs from the plain `ResourceUtil.getString` used for string resources. Every place that shows these messages should use the one standard resource lookup. Behaviour, meaning which message appears and when, must stay exactly as it is. The goal is consistency and to let the odd variant be retired.

In the Weixin share class, each user-facing message except the generic failure toast goes through `ToastUtil.show(ResourceUtil.getString3(R.string.…))`. The resources are `fx_share_network_fail` when `AppUtil.isNetworkAvailable` is false, `fx_share_image_download_fail` in the handler's failure case when `status != -1`, `fx_share_low_memory` in both `OutOfMemoryError` catches, and `fx_share_load_image_fail` when loading the image throws. The generic `"微信分享失败"` toast is a literal string and stays as it is. The same `getString3` pattern appears in the Weibo and QQ share managers, in several group fragments and headers, and in the attention, score, suggestion, group and trend-editor screens. There it feeds both `ToastUtil.show` and `showError`/`showErrorView`.

The need is consistency. `getString3` is an unclearly named variant next to `getString`, and all of these calls pass only a resource id. So the fix is to call `getString` with the same id and leave the surrounding control flow alone. The conditions, the dismissal of the loading dialog and the `status != -1` / `state != -1` guards do not change. I prefer switching every caller to `getString` over renaming or wrapping `getString3`, because one obvious lookup is easier to maintain. I still need to confirm that `getString` returns the same text for these ids, for example that it does no extra formatting or context handling that `getString3` skips. I should also check whether `getString3` has any other callers before it is removed.

This touches many files, so I will search the whole project for `getString3` to make sure no call site is left behind, including ones outside these screens. A test should check that each failure path still shows the expected resource text: going offline before a share, a failed image download with a non-`-1` status, and the offline tip in the group and list screens.